The wrapper class that adapts an IGetterLong callback for setIdentifiersListener has an opaque, meaningless name. That makes the bridge hard to read and maintain. It should have a descriptive name that says what it does, with no change in behaviour.

Right now setIdentifiersListener passes a null igl straight through to DTDAnalytics.INSTANCE.setIdentifiersListener. Any non-null igl is wrapped in an instance of s_2. The name s_2 tells a reader nothing, and the comment above the branch refers to it by that same name. I want to rename the class to IdentifiersListener, so it reads as the adapter between the SDK's identifiers callback and IGetterLong. I also want to update the comment so it still matches the code. This is a pure rename. The null branch and the way igl is passed into the constructor stay as they are.

The class declaration is probably in another file or elsewhere in this one, and it has to be renamed at the same time. I also need to search the project for any other references to s_2, including any reflection or keep rules that name it, because a missed reference will break the build or fail at runtime. A test only needs to confirm that a non-null listener still receives identifier callbacks and that passing null still clears the listener.